The notification alarm receiver casts repository lookups to VehicleRepository and ReminderRepository, even though the component's providers probably already return those types. These extra casts add noise and hide type mismatches. The lookups should read cleanly with no change in behaviour.

In the alarm receiver, I get the account component from the application and then pull the vehicle and reminder repositories from vehicleRepositoryProvider and reminderRepositoryProvider. Each call to get() is wrapped in an explicit cast. If those providers are typed with their repository classes, which they probably are, the casts do nothing at runtime. They only clutter the code, and they would hide a compile-time error if a provider's declared type ever drifted. I still need to check the providers' generic types in the component before dropping the casts, because if either one is raw or returns Object, removing its cast will fail to compile.

I am leaving the NotificationManager cast alone, since getSystemService really does return Object. The local variable types and the final modifier on reminderRepository stay the same. No test needs to change. The build compiling is the real check, and the existing notification behaviour should stay identical.